In P5bSchritt5Activity and the neighbouring step screens, the navigation helpers name their target activities with the full org.dalrinor.mrs1970 package prefix, even though the targets live in the same package. This is noisy and inconsistent with places that already use the short name. Each navigation helper should refer to its target activity by its simple class name.

In P5bSchritt5Activity, the four helpers startActivityP5bSchritt5Startseite, startActivityP5bSchritt5Uebersicht, startActivityP5bSchritt5Back and startActivityP5bSchritt5Forward each build an Intent to org.dalrinor.mrs1970.Startseite, UebersichtActivity, P5bSchritt4Activity or P5bSchritt6Activity. The screen sits in that same package, so the prefix adds nothing and only clutters the lines. P5bSchritt4Activity already does it the short way for its Back target and carries a comment explaining that the short name resolves to the same class. I'm dropping the prefix rather than adding imports, because same-package classes need none.

The same cleanup goes into the sibling screens (P5bSchritt3, 4, 6, 7, 8, P6a, P6aSchritt1, P6b), including P6b's qualified outer-this in its click listener. There the call becomes P6bActivity.this.finish(), and its explanatory comment goes away. P5bSchritt4's comment about the short name also becomes redundant. The one thing to check is that no local class or import shadows these simple names. Behaviour is unchanged, so tests only need to confirm each helper still launches the same target class.